The quick options adapter still imports the user event, quick option, chat statement and event listener types from the old vendor packages. The rest of the conversation UI now uses the welrolix SDK and engine types. The adapter needs to compile against those types and keep reporting option selections to the chat engine as it does today.

QuickOptionsAdapter imports QuickOption, ChatStatement, EventListener and UserEvent from vendor packages. When an option is tapped, it calls notifyDataSetChanged. It then sends a "user_action" event of type "quick_option_selection" to eventListener through handleEvent. Only after that do any registered actionListeners hear about it. The fragment that supplies the listener is moving to ChatListener and ChatEvent from sdkcore. QuickOption now comes from nanoengine and ChatStatement from sdkcore. ExtendedBubbleContentHolder now builds its selection events as OptionSelectionEvent. The adapter's old types therefore no longer line up with what it receives.

I will change the imports and alias ChatListener as EventListener, so the property names and call sites in the adapter stay the same instead of being renamed everywhere. The event becomes OptionSelectionEvent with the same type string, "quick_option_selection", and the same order of calls. OptionSelectionEvent probably needs to count as a ChatEvent for handleEvent to accept it, which I still need to check. A test should confirm that a tap sends "user_action" with an OptionSelectionEvent carrying the statement and option, and that this happens before the actionListeners run.